The section-title row used in the parcel list, a string resource between two dividers, is exposed as `ErrorDescription`, but the list code now calls it as `ErrorDescriptionKt.showDescription`. The call site and the function name disagree, so the name must match what callers use.

Right now `ErrorDescriptionKt.ErrorDescription(textId, composer, changed)` draws the string resource with dividers on both sides that share the remaining width. The list content that renders a `SectionItem` calls `ErrorDescriptionKt.showDescription(titleRes, (p0.i_2) composer, 0)`. That name does not exist, so the call cannot resolve. I'll rename the function to `showDescription` and not add a forwarding alias. A second name for the same composable would only spread the confusion, and the section row is the caller I know of. Other callers of the old name still need a look before I drop it.

The restart lambda also calls the function by name. It passes `changed | 1` through `gp.f_2.d` to mark the restart. It has to use the new name too, or recomposition will call a missing method. The group key, `composer.p(-214684954)`, and the `changed` bit handling stay as they are. A test should show that a section item renders its title between dividers and still recomposes when `titleRes` changes.